Several Robolectric test classes grant the same location and call permissions with an identical copy-pasted call. The server-backed tests also repeat the same reset, server start and stop boilerplate. Keeping those copies in step is error-prone. One shared place is wanted, so the test setup stays consistent.

In the Lanzador test, arranca grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and CALL_PHONE through shadowOf(app).grantPermissions with the permission names spelled out. LocalizacionTest, InicioTest, ConfiguracionTest, AsistenciasYCasaTest and EnvioTest carry the same call. InicioTest even has its own private helper for it. If a permission is ever added to the app, each copy has to be found and edited.

The Pantallas test helper already holds shared setup like reinicia, so I'm giving it a concedePermisos method that grants the three permissions on RuntimeEnvironment.getApplication(). Lanzador then calls it, and the Manifest import goes away. The helper uses the same application object that arranca already reads into app, so the behaviour should not change: the same permissions are granted before the launcher intent opens. For the three server-backed tests, the reset, permission grant and server start/stop go into a shared abstract base. AsistenciasYCasaTest and EnvioTest keep only their own @Before for configura and localiza. JUnit runs superclass @Before methods first, so the server is already up by then. The existing tests already cover this, so passing them unchanged is the check.